Pausing and resuming an upload task does not behave reliably. A waiting upload can wake up while the remote file manager is still paused and carry on anyway. Paused time can also be counted again on a later resume. Uploads should stay paused until they are actually resumed, and the time spent paused should be measured accurately.

Two things go wrong in the pause/resume handling of UploadFileTask. The resume path releases remoteFileManager and adds the elapsed time since pauseStartTime to pausedTime. It never resets pauseStartTime, so any later call that sees pauseStartTime > 0 adds the interval again, measured from the old start, and pausedTime grows too large. Setting pauseStartTime back to 0 once it has been accounted for makes the guard mean "a pause is in progress".

The other problem is in the upload loop, which calls wait() once inside synchronized (this). A spurious wakeup, or a notify sent for some unrelated reason, lets the upload proceed while the manager is still paused. Instead of trusting a single wait, I'll loop while remoteFileManager.isRunning() and re-check after each wakeup. That is the standard guarded-wait idiom and needs no new state. I still need to confirm that isRunning() really reports the paused state and that release() flips it before notify is called; otherwise the loop could hang. Tests should show that a pause followed by a spurious notify does not resume the upload, and that pausing twice then resuming counts each interval only once.